`findAccessibilityNodeInfo` in `AndroidTestBridge` builds a throwaway mutable list just to pass the single active-window root to `find`. It works, but it is needless ceremony. As part of a readability pass, it should read more directly, with lookup results and behaviour left exactly as they are.

Today `findAccessibilityNodeInfo` creates a new `ArrayList`, adds the result of `getRootInActiveWindow()`, and hands that list to `find` along with the resource id, content description, text, class name and index. The list only ever holds one element and exists only to satisfy `find`'s parameter. Wrapping the root with `Collections.singletonList` says that directly and drops a line. A varargs overload of `find` would be heavier than this small cleanup needs.

The catch is that a singleton list is immutable. `find` probably treats the roots as read-only, but I need to confirm it never adds to, removes from or sorts that list. If it does, it would now throw. A null root from `getRootInActiveWindow()` still ends up as a single null element, as it did with `add`, so that path is unchanged. I'll add the `java.util.Collections` import. `ArrayList` stays imported only if other code in the class still uses it. A test should check that a node under the active window's root is still found by each criterion and index, and that a null root behaves as before.